In the options list, deleting one option and then another removes the wrong row the second time, because the list loses track of where rows sit after an earlier delete. A failed refresh also leaves stale rows on screen. A failed "load more" skips a page on the next attempt. Deletions should always remove the row the user tapped, and failures should leave the list consistent.

The delete confirmation stores `index=position`, and `deletSuc` later uses `index` to find the row. That `position` is captured when the row is bound. After one delete, the rows below it shift up, but their click handlers keep the old number. So a second delete probably removes the neighbour rather than the tapped row. If I read `holder.getAdapterPosition()` at confirm time, I get the row's current place. I still need to check that `deletSuc` copes if that value comes back as NO_POSITION. Rebinding the whole list after every delete would also fix it, but it costs more and loses animations. A test should delete the first row twice in a row and assert that the second title tapped is gone from the rows left.

In `Error()`, types 0 and 1 clear `datalistBeans` but never notify the adapter, so the stale rows stay on screen. Both branches need `notifyDataSetChanged()`. For type 2, the page counter `pos` has probably already been bumped before the request goes out. On failure, decrementing it means the next load-more asks for the same page again instead of skipping it.